MainActivity refers to the support action bar by its fully qualified class name in the toolbar setup, unlike the imported types around it. Code readability suffers from this inline package path. The class should be referred to through a normal import, with behaviour left exactly as it is.

In onCreate-style setup, MainActivity looks up the toolbar with findViewById, calls setSupportActionBar, then stores getSupportActionBar() in a local declared as android.support.v7.app.ActionBar before setting the menu indicator and the home-as-up flag. Every other support type there, such as Toolbar, DrawerLayout and AppCompatActivity, comes in through imports, so the fully qualified name stands out. The practice-tense activity has the same problem with org.json.simple types, and I'm tidying that in the same pass.

The fix is an import of android.support.v7.app.ActionBar placed alphabetically among the support imports, and a plain ActionBar type on the local. Before relying on the short name I need to check that nothing else in the file already uses or imports android.app.ActionBar, because that would make the simple name ambiguous. The null-unchecked use of getSupportActionBar() stays as it is. This is type naming only, so no new test is needed beyond the screen building and showing the menu icon as before.